The method in NewLearnVM that flattens "report" days in the course list is hard to follow. Its local variables are named list, list1, list2 and list3, so a reader cannot tell the outer course list from a single task list or from the rebuilt one. The variables should get descriptive names. Behaviour must stay exactly the same.

The method reads t?.courseList and returns early if it is null. It then walks each inner list of CourseDay. A day whose type is "report" is split into one new CourseDay per card. Each new day copies day, type and id and holds a fresh cards list with that single card. Any other day is added as the same object. Each rebuilt inner list goes into an outer list, and that outer list replaces t?.courseList. The comment above already describes this. The code does not match it, because the names list1, list2, list3 and list say nothing about which level of nesting each one holds.

I'm only renaming locals, to courseList, taskList, newTaskList and newCourse. There is no change to logic, types, the null check or iteration order. The counters size and size2 and the lambda indices stay as they are. I'm not turning the loops into map or flatMap, even though the code suggests it, because that belongs in a separate change from a pure rename. The names are local, so nothing outside the method needs to change. Any existing test of this method should still pass unchanged. It should pin down that a report day with three cards becomes three days, a report day with no cards disappears, other days keep their identity, and order is preserved.